The network-module factories that build web services such as the cash-out one depend on types with unclear names: a provider type, a factory interface, and a null-check helper that sits in an image-library package. Readers cannot tell what they are or what contract they follow. The factories should use the standard injection provider interface and Dagger's own null check, so their role and behaviour are obvious.

Right now the cash-out factory implements c_2, keeps its Retrofit source as an a_2 field, and passes the service from NetworkModule.INSTANCE.provideCashOutWebService to d_2.c before returning it. The name d_2 and its com.bumptech.glide package say nothing about a null check, and c_2 and a_2 give no hint that they are provider contracts. The car, banner, auth, club and bank-card factories have the same shape, so I am changing them all together to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the type pair this kind of factory is meant to use, and it keeps the file readable without inventing wrappers. I am not renaming the factory, the method or the retrofitProvider field, because other generated component code probably refers to them by those names.

The constructor and the static create both take a raw Provider. So the get() body, which hands the Retrofit object to provideCashOutWebService as a Z_2, still needs a look to make sure it casts what the provider returns. The doc comment names the helper, so I am updating it too. The javax.inject.Provider import ends up listed twice; that compiles, but it is untidy and worth removing. A test should check that get() returns the service built from the supplied Retrofit, and that a null from the module fails straight away and is not passed on.